Several view models and use cases, OffersViewModel among them, keep their observable state in a holder type named kx1. It is driven through single-letter calls (f, m, p), so nobody can tell when a value is written synchronously and when it is posted to the main thread. These classes should use the standard AndroidX MutableLiveData with its named getValue, setValue and postValue calls. Behaviour must stay exactly as it is: the same refresh, query-parameter and station-matching flows, and the same thread semantics for every write.

Today OffersViewModel declares its state holders as kx1, and initialises several LiveData-typed fields with new kx1. These include pagedList, offers, networkState, closestStations, dataSourceLiveData, queryParams, stations and refreshing. It reads and writes them through f(), m() and p(). The name kx1 is unclear, and so are its methods. From the way they are used, f() returns the current value and is null-checked before use. m() is used for writes coming from background or callback paths. p() is used where the caller needs the value right away, as in setting refreshing to TRUE just before finishRefresh reads it. I take this to mean f, m and p are probably getValue, postValue and setValue, and I will map them that way everywhere.

That mapping is the heart of the job, and it must not change thread behaviour. finishRefresh reads refreshing.getValue() right after the handler calls setValue(Boolean.TRUE). So that write has to stay synchronous, or the trigger would never fire. The reset to false inside finishRefresh was an m call and becomes postValue. So refreshTrigger.call() still fires once per successful or failed station response, and the flag clears asynchronously as before. stations was written with m, so it becomes postValue. buildOfferStations reads it with getValue and skips the matching if it is still null. setQueryParams stays a synchronous setValue. In loadStationsByOffer the per-call holder becomes MutableLiveData. buildOfferStations takes that type and still posts only when distanceMap has at least one entry, so when no offer has a nearby match the returned holder stays empty.

I am leaving some things alone on purpose: offers.f() and result.m(...) in the same class stay as they are. offers is declared as LiveData, not as the kx1 holder. result appears to be a different holder type, and the same is true of the `l` mediator fields in CompleteLoyaltyDetailsUseCase. Whether those types should move to AndroidX is a separate question. It still needs a look, because the LiveData import here may not be androidx.lifecycle.LiveData. If it isn't, assigning new MutableLiveData to fields declared as LiveData needs checking too. I would rather find that out by compiling than widen this change.

I could add small wrapper methods on kx1 with readable names, or a type alias, instead of switching types. But that keeps a private holder type that the rest of AndroidX cannot use, and it leaves two names for one concept. Using MutableLiveData directly means observers, data binding and test helpers all work against the standard API. So I am replacing the type, not renaming its methods.

The same swap has to happen in the other classes that hold kx1 fields. In ContactUsViewModel the form fields and error ids change. In CompleteLoyaltyDetailsUseCase the public getters and setters (getErrorMember, getFieldMember, setFieldMember, setErrorMemberString) change their signatures, so every caller and binding layout that passes or receives these holders must be updated. MobileNumberViewModel has public fields and per-call holders in changeMobileNumber, where the offline error is posted and the loading state is set directly. The kx1 import goes away in each file, and androidx.lifecycle.MutableLiveData comes in. A project-wide search for kx1 and its f/m/p call sites should come up empty when I'm done.

Tests should pin down the timing behaviour, using an instant task executor so postValue is delivered right away. A successful closest-stations response should fire refreshTrigger exactly once and leave refreshing false. An error response should do the same. setQueryParams should be visible through getValue immediately. loadStationsByOffer should emit C, A for the documented example, and should emit nothing when no station matches.